The sprite renderer still uses the old Actor vocabulary: old position getters, an old name for the shared per-slot data array, and a draw check based on whether the actor is alive. The rest of the code is moving to one consistent set of Actor names. The renderer should follow those names. It should also draw a sprite only when its actor is visible, the same test other callers already use.

SpriteRenderer.render takes getPosX and getPosY, shifts each right by 10 to go from 1024ths of a pixel to pixels, and subtracts TileScroller.viewLeft and viewTop. It draws only when actor.isAlive() is true. The slot accessors read Actor.stateArray at fixed offsets: +1 offset x, +2 offset y, +3 frame, +4 state, +5 sprite id. setSpriteId writes to +5. Other classes, such as MarkerRenderer, PathFollower, AimAtCommand and ObjectLinkEvent, are moving to the same names together: getMapX and getMapY for position, statData for the array, getUnit and findSlot for lookups. If this file kept the old names, it would be out of step with them.

So I rename the array to Actor.statData and use getMapX and getMapY. The shift, the offsets and the view subtraction stay exactly as they are. The one change in meaning is the draw gate. PathFollower already uses isVisible() to decide whether a follow target's sprite counts, so the renderer should probably use the same test rather than liveness. Anything still calling isAlive, getPosX or stateArray needs a look. A test should check that screen coordinates and slot reads are unchanged at each offset. It should also check that an actor that is not visible is not drawn.